The generated binding classes, FragmentFirmwarePgradeBinding and FamilyItemRoomDeviceBinding among them, call the ViewDataBinding superclass constructor with arguments in an order it does not accept. They should pass the binding component, the root view and the local field count in the order the base class expects, so the bindings compile and initialise correctly.

Both constructors of FragmentFirmwarePgradeBinding call super with the field count first, then root, then bindingComponent: 2 for the first constructor and 3 for the second. FamilyItemRoomDeviceBinding does the same with its localFieldCount parameter. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). The leading int then cannot match an Object slot in a way that works, and the trailing Object cannot become an int. The code likely fails to compile, or at best hands wrong values to the base class.

The fix is to keep each value and only reorder the arguments: bindingComponent, root, then the count. The 2 and 3 literals stay as they are, as the comment next to them requires. I leave the field assignments untouched. Other generated bindings probably have the same inverted call, so I need to sweep them all. The real test is a clean build, plus inflating one binding to confirm the root view and its field count reach the base class.